When one event listener fails, the synchronous dispatch stops there. The listeners after it never hear the event, and the caller never learns that anything went wrong, because the error is only logged. I want every registered listener to receive the event no matter what. The caller should then get the failure as an exception. A null event should still be ignored.

Today `D2R2EventsSourceSupport.notifyListeners` wraps the whole loop over `listeners` in a single try. The first `D2R2Exception` thrown from `event.accept(listener)` leaves the loop, gets logged, and is swallowed. The later listeners are skipped, and the method returns normally even though `throws D2R2Exception` is declared. The existing test even locks this in: it expects nothing to be heard after a failing listener. I could just stop catching and let the exception propagate, but that still skips the remaining listeners. Instead I move the try inside the loop and keep logging each failure. I remember only the first exception and rethrow it after the loop. Later failures are logged but not rethrown, so the caller sees the earliest cause. A null event still returns early without touching any listener. I also extend the Javadoc to describe the new behaviour.

The test needs reworking. It adds a second listener that records the event after the refusing `UserListener`, and it expects a `D2R2Exception` whose message is "refus". It then checks that the second listener still heard the event, with `heard` holding exactly one entry. The null-event call stays in the test to show that a null event is still ignored.